Our Robolectric tests, including the main screen, payment, login and tunnel tests, each build their own Koin graph by hand and copy definitions "as the app module declares them". These copies have drifted. The same class is a single in one test and a factory in another, and constructor arities are repeated everywhere. A test can pass while the real application graph is missing a definition or wires something differently. Tests should start Koin with exactly the modules the application uses. There should also be a check that every definition in the application graph resolves.

MainScreenTest's setup clears the DataStore and then calls startKoin with androidContext(app). It loads coreModule and networkModule, plus an inline module that redeclares about twenty app-level definitions. These include FirebaseRemoteConfig, RemoteConfigRepository, FeatureFlagsManager, DataStoreRepository, TunnelManager, ChangeServerApi, the country data sources, MainUseCase, and a CommonMainViewModel built with positional get() calls. The comment "As the app module declares them" admits it is a copy. The payment and login helpers hold their own copies, and these already disagree: Endpoints is a single in the login helper and a factory elsewhere. TunnelTest goes further and builds TunnelManager by hand with freshly constructed collaborators.

The cause is that the application's module list is not reachable from tests as one value, so each test rebuilds the part it needs. Whenever the app changes a constructor or adds a dependency, every copy has to be edited. If one is missed, the test goes on checking a graph that no longer exists. I want the application to declare its graph once, as a shared value I'll call koinApp. The application starts Koin with it, and every test passes that same value to modules(...). I could instead keep per-test modules and add a check against the app graph, but that keeps the duplication that causes the drift. Another option is a test-only override module, but nothing here needs overriding.

There are some edge cases. Each test now loads the whole graph, not just a slice, so anything that runs when a definition is created must work under Robolectric. FirebaseRemoteConfig.getInstance() needs FirebaseApp initialised first, and that still needs a look in MainScreenTest's setup. TunnelTest never set androidContext, because it passed ctx directly. With the shared graph it must call androidContext(ctx) before loading koinApp. CommonMainViewModel's explicit get<MainNavigator>() has to carry over into koinApp, or resolution may become ambiguous. The stub server still has to be reached through networkModule as before, and koinApp should include it rather than replace it.

Beyond this file, the unused imports go, including the module and viewModel DSL imports and every class that was only named to be wired. The pay and login helpers switch to koinApp, and so does TunnelTest. The application class should start Koin from the same value, so there is truly only one declaration.

A new test should start Koin the way the application does and resolve every definition in koinApp, view models included. That way a missing or mis-typed binding fails in one obvious place rather than deep inside some screen test. Resolving view models can start DataStore edits on the main looper. The teardown should idle the main looper for a while before stopKoin, so that work finishes before the next test resets state. The existing screen tests should pass unchanged apart from their setup, which shows the real graph serves them.